The intro slides use opaque single-letter method names for their navigation hooks. On the privacy slide, a() reports whether the user may move on, and d() is what a checkbox change calls. Nobody can tell what these do without tracing them. They should get descriptive names, with the privacy-consent gating behaving exactly as it does now.

Right now SlideFragmentPrivacy overrides a(), which returns false while checkBox is still null (before onCreateView) and otherwise reports whether the consent box is ticked. Its OnCheckedChangeListener calls d() on every tick or untick. The names come from the SlideFragment base class, so I can't rename them only here. The base class has to declare canGoForward() and updateNavigation() instead. Every other slide fragment that overrides a(), and every caller that invokes d() or a(), probably needs the same rename, and those still need a look. I'm renaming rather than adding wrapper methods alongside the old names so there is only one hook to override. The file's header comment and the listener's inline comment mention the old names, so they change too.

Behaviour must stay identical: the null guard before the view exists, and a navigation update on both checking and unchecking. A Robolectric test should pin this down. It should walk the intro, show that "Next" holds on the privacy slide until chkPrivacy is ticked, and show that once the box is ticked the pager advances.